The shared image-loading helper in screens.utils is called ImageLoader3. The name carries a bare version suffix and does not say what the class is for. Every adapter, panel and fragment that loads images through it should refer to it by a clear, descriptive name, so callers and new readers understand its role.

FullscreenMediaAdapter holds its loader in a field typed ImageLoader3, and setImageLoader takes that type. ApplicationGalleryBrowser creates the loader as an anonymous subclass that overrides processBitmap and passes it in. Sticker adapters, the sticker panel, the country list, QuickChatFragment and a Kotlin sticker view do the same, and QuickChatFragment also calls the static addImageCache. The numeric suffix hints at ImageLoader1 and ImageLoader2 predecessors. Since the class is the base that all of these extend, I'm renaming it BaseImageLoader. A pure rename changes no behaviour and avoids adding a wrapper or alias.

In this adapter I only swap the import, the field type and the setImageLoader parameter. Nothing else needs to move, because the calls on imageLoader resolve to the same methods. The class file itself has to be renamed, and every caller must be updated in one step, Kotlin included. A grep for leftover ImageLoader3 references, and perhaps string mentions, still needs doing. A successful compile is the real test, plus a quick look that gallery and sticker images still load.